The starred messages screen cannot act as the host for the delete-message action. The host contract's getter for the confirm dialog is named getAdapter, which clashes with the fragment's own getAdapter that returns the message adapter. Deleting selected starred messages should go through the shared confirm-dialog flow.

Today StarredMessagesFragment implements ClickHandler and MessageSelectionHost, and exposes an overriding getAdapter() that returns its MessageAdapter. DeleteMessageAction works against an ActionModeHost, and that interface declares getAdapter() returning a ConfirmDialog. Java will not let one class have two getAdapter() methods with the same parameters and different return types. So the fragment cannot implement ActionModeHost as things stand. The ConfirmDialog getter is also misnamed, since it returns a dialog and not an adapter.

I rename the interface method to getDialogHelper() and move DeleteMessageAction's show and confirm calls onto it. In the fragment I drop ClickHandler for ActionModeHost and rename its accessor to getMessageAdapter(). That method keeps @Override, so whichever interface declares it must match; that is probably MessageSelectionHost, which I still need to check. Every caller of the fragment's old getAdapter() has to move to the new name. The fragment also has to supply getDialogHelper() and getSelectedIds(). A test should check that show stores DELETE_CHAT on the same dialog helper that confirm later reads, so confirm removes the selected messages.